Adding a playlist from the login dialog checks the entered server link right on the UI thread. The screen freezes while the check runs, and on a slow connection or under Android's main-thread network rules it can hang or fail instead of giving an answer. This happens on both add-link screens. The check should run without blocking the interface, with the loading dialog still showing while it waits. When a playlist is found, the list should update and the playlist should be registered as it is now. When none is found, the "No Playlist found" message should still appear.

Today both add-link branches of the click handler do the same thing. They build the player_api.php URL, dismiss errorDialog, and then call loadRemotePlaylist directly inside onClick, through selectionHelper on one screen and dataSource on the other. That call blocks until the remote check returns a boolean. On success the handler dismisses loadingDialog, redraws linkAdapter from allLinks on the first screen, fires PlaylistRequests.addPlaylist on the io scheduler, stores the device key and returns. On failure it dismisses loadingDialog and assigns a Toast to text2 or text3. That toast is probably shown by shared code further down the method, which I still need to look at.

Because the lookup goes over the network, running it inside onClick on the main thread is the cause of the problem. While it runs, the loading dialog cannot animate and input stalls. Android probably rejects main-thread networking outright. The addPlaylist request is already moved off the main thread with subscribeOn and observeOn, so only the preceding check is still synchronous.

My plan is to run only loadRemotePlaylist on a background thread with AsyncTask.execute. The result goes into a local boolean, and everything that touches the UI goes back through runOnUiThread on the activity. I also considered wrapping the call in an Rx Single, since Schedulers.io and AndroidSchedulers are already used right there. But the existing logic is a plain if and else on a boolean with early returns, and a runnable plus runOnUiThread keeps that structure almost unchanged and easy to compare. AsyncTask.execute runs on the serial executor, so two quick submissions queue up instead of racing each other inside loadRemotePlaylist. I think that is acceptable, and probably even preferable.

The control flow after the block needs care. The failure toast can no longer be assigned to text2 or text3 for later display, because the outer method finishes long before the result arrives. So the failure path calls show() itself inside the UI runnable, and the outer branch returns right after scheduling the work so the shared tail never runs with an unset toast. I need to confirm that nothing after that point in the branch does other necessary work. The str and str2 values must be effectively final for the lambdas, and they appear to be assigned only once. The username and password are now read from editText4/editText5 and editText7/editText8 only after the check completes. If the user edits those fields in the meantime, the request would carry different values than the ones checked, so reading them before starting the background work is worth considering.

Two threading edge cases still need a look. First, loadRemotePlaylist now runs off the main thread, so it must not touch views. If it fills allLinks, that list is later read by updateItems on the UI thread, and I should check that handing it over this way is safe. Second, the activity may finish before the callback arrives. In that case runOnUiThread could end up dismissing a dialog or showing a toast for a dead window, so guarding with isFinishing may be worthwhile. The 5000L ActivityRefreshTask timer that is scheduled before the check is unaffected.

A test should pin down four things. First, loadRemotePlaylist is not called on the main looper. Second, loadingDialog is dismissed on both outcomes. Third, on success, addPlaylist gets the URL and credentials and the device id is saved. Fourth, on failure, the "No Playlist found, please verify your credentials and retry!" toast is actually displayed, not just created.